The cutout screen can put a new background behind the cut-out subject ("添加背景", picked from the album), but no test covers this path. Only clearing the background and saving it transparent is checked. We want a test showing that after a cutout and a chosen background, the saved picture has the size the background takes on screen. The subject should sit in the centre and the background should fill the rest. Without this, a change to layout or saving could quietly shift the subject, crop the picture or drop the background.

Right now the only test in CutoutTest does all its setup inline and then checks the save. It adds a 60×40 green picture to MixTest, paints a red 20×20 square into it and opens it with openWithNewestPicture. It waits until green is visible, taps "人像抠图" and waits until green is gone. Then it finds the unlabelled save button as the right-most of the highest clickable nodes. It asserts the saved file is 60×40, transparent at a corner and red in the middle. Nothing touches the add-background flow.

The new test needs the same starting state, so I'll pull the setup up to the cutout into a private helper. Both tests will call it. The existing test keeps its own save-button lookup and assertions. For the new one I'll use the existing saveResult helper and the await extension rather than copying the button search again.

Picking a background goes through the album, which is a separate Activity. Robolectric records the intent but doesn't start it, so I'll await peekNextStartedActivity and launch that intent with ActivityScenario. Inside it, I'll find the AdapterView tagged "tu_list" and click item 0, idling the main looper after each click. I do this twice, probably once to open the folder and once to pick the picture. That depends on item 0 being the newest picture, so ordering matters. The source gets modified = 1 and the blue 80×60 background gets modified = 2. Otherwise openWithNewestPicture and the album could pick the wrong file, or their order could depend on timing. I'll check that addPicture takes that parameter in the form I expect. To know the picker has closed and the cutout screen is back, I'll wait until exactly one "添加背景" node exists. That's a guess at the screen's state worth checking.

For the size, I won't hard-code a number, since the fitting rule isn't something the test should restate. Instead I'll read the laid-out size of the node described as "background" and require the saved bitmap to match it. This pins the saved output to what the user sees. It needs the background image to carry that content description, which I'll have to confirm.

For placement, the centre pixel must be Color.RED, which shows the subject is centred. A pixel at x = 2 on the middle row must be Color.BLUE. The foreground's cleared edges sit there, so this shows the background shows through and isn't left transparent or still green. Exact colour equality assumes no scaling blurs those pixels. Points well inside the solid regions should hold, but the test relies on that.